The comment fragment, along with several other fragments, reaches the base fragment's context through a field called context2. It also calls a dpToPx helper on DisplayUtils for its label sizing, while the other fragments use dp2px. Both names are out of step with the shared helpers these fragments are moving to, and the fragments in the set should agree on them. I want the comment screen to keep working exactly as it does now: the presenter, the list, load-more, and the label chips with their 8dp padding, 23dp height and 10dp left margin. It should use the common context and unit-conversion names.

Today CommentFragment passes context2 to CommentPresenter3, the LinearLayoutManager, CommentAdapter3 and LoadMoreScrollListener. addLabelView builds each TextView chip with context2 and sizes it through DisplayUtils.dpToPx. The sibling fragments I'm touching in the same pass are MineFragment, OtherWorkFragment and ClassQuestionFragment. They are switching from context2 to context, and they already size things with DisplayUtils.dp2px. The real need is naming consistency: the base class and utility now probably expose context and dp2px as the agreed names. Leaving this fragment on the old ones would either break the build or keep two parallel conventions alive.

I'm doing a straight rename at each call site. I'm not adding a local alias or a wrapper, because the other fragments rename in place and a shim would keep the stale name around. The dp values 8, 23 and 10 stay as they are, along with the background drawable, the c999999 text colour, the centre gravity and the 11 text size. Only the conversion helper's name and the context field it is passed change. I still need to confirm that dp2px takes an int where this code passes plain integers, since MineFragment passes floats like 40.0F. I also need to confirm its rounding matches what dpToPx did, or the chip padding could shift by a pixel.

Other things to check: BaseFragment needs to actually provide context, set before initView runs, and nothing else in this file should still refer to context2 or dpToPx. There is no behaviour change to assert beyond that. A useful check is that the comment list loads the first page for classId, and that a label chip has the expected pixel height and margins at a known density.